The chat-notification code in XmppHandler leaks its database cursor whenever anything throws while the notification is being built, because the exception is swallowed and the cursor never gets closed. Repeated failures can exhaust cursor resources. The cursor should be released on every path.

Right now the method checks `notificationsEnabled`, works out a thread id from the bundle (using a different key when `ctt` is 5, otherwise `ctid`), and opens a cursor with `db.getChatThread(tid)`. If `moveToFirst` succeeds it builds an intent and a notification and posts it through `NotificationManager`. The cursor is closed only as the last statement inside the try. Any exception after the query, whether from bundle lookups, intent building or the notification builder, jumps to the empty catch and leaves the cursor open.

I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block with a null check. The null check is needed because `getChatThread` itself may throw before assigning anything. I'll keep the empty catch so behaviour otherwise stays the same. Try-with-resources would be neater, but the variable has to be visible across the whole block, and it's unclear which language level the project targets, so an explicit finally is the safer choice. A test should force an exception while the notification is being built and then assert that the cursor is closed.